Several activities pass raw integers to Android APIs. They check the menu item id against 16908332 and call setResult with -1, and comments are needed to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named constants, so the code documents itself.

Right now ProductAddSuccessActivity compares item.getItemId() against 16908332 in onOptionsItemSelected, and its onBackPressed calls setResult(-1, intent). Part of the comments next to those lines exists only to say that these are android.R.id.home and RESULT_OK. The same pattern shows up elsewhere. UpdateSizeActivity, ProductSuccessActivity and AppSettingActivity also call setResult(-1). DriverPaidOrdersListActivity and AppSettingActivity compare resultCode against -1. ProductSuccessActivity passes 67108864|268435456 to addFlags.

I will swap in android.R.id.home, RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. These resolve to the same values, so behaviour does not change. I will also trim the comments that only decoded the numbers and keep the parts that carry real contract information: "update" is the string "true", not a boolean, and callers must compare strings. Callers that check resultCode need the same treatment so both sides of the contract read alike. A test should confirm that pressing up and pressing back still return RESULT_OK with update="true".